The inventory allocation model and the Retrofit API interfaces across the app declare their return types as `p<...>`, imported from `io.reactivex`. That name is unclear and probably does not match the RxJava stream type the rest of the code expects. These declarations should use RxJava's `Observable` so the network layer reads clearly and type-checks against the contracts and presenters that use it.

Right now `InventoryAllocateModule` implements `request`, `sendMessage`, `onAllocateIn` and `onAllocateOut`. Each one builds an `Api<InventoryAllocateApi>` with a fresh `ApiConfig`, calls the matching service method and applies `compose(RxSchedulers.io_main())`. Every signature returns `p<BaseResponseModel>`, and `InventoryAllocateApi`, `MineApi`, `MineApiService`, `MsgApiService` and the other service interfaces use the same `p` type. I can't tell what `io.reactivex.p` is meant to be. It probably isn't the `Observable` that `compose` and the schedulers transformer work on. So the fix is to rename the type, not change any logic.

I'll use `Observable` rather than `Single` or `Flowable`, even though any of them could model a single HTTP reply. Switching to one of those would change how callers subscribe, and that isn't what this task asks for. The `@Override` methods only compile if `InventoryAllocateContract.Model` and the other contract interfaces declare `Observable` as well, so I still need to check and update those. The presenters that subscribe to these streams also need a look. The endpoints, the request parameters and the `compose` call stay exactly as they are. A build that compiles the modules against their contracts is the main check. A small test could confirm that `sendMessage` and `onAllocateIn` return an `Observable` that emits the service response.